The tab strip on the reminder screen is built on a custom indicator interface, and its callbacks are named after how clipping works rather than after tab events. The title view and the tab adapter should plug into the MagicIndicator library's common navigator instead. The result should be readable, standard callbacks for enter, leave, select and deselect, while clipping and font behaviour look exactly as they do today.

ClipTextView currently implements indicator.ClipLayoutView. Its overrides are setClipFromScroll, setClipState, setBoldFont and setRegularFont. They update clipFromRight and clipProgress and call invalidate, or they swap the paint typeface between lato_black and lato_regular. Those names hide what the navigator is really asking for. The same thing happens in the adapter, where the callbacks are called a(), b() and c(). I'm moving the view onto MagicIndicator's IMeasurablePagerTitleView. The navigator calls these hooks at fixed points in the tab lifecycle, so I'll map them like this: setClipFromScroll becomes onLeave, setClipState becomes onEnter, setBoldFont becomes onSelected, and setRegularFont becomes onDeselected. The method bodies stay as they are. onLeave still sets clipProgress to 1 − progress and flips the direction flag.

I'm not writing my own adapter for the new interface. Using the library type lets TabAdapter extend CommonNavigatorAdapter and return the library's LinePagerIndicator from getIndicator. It already returns ClipTextView from c(). The other overrides on this class still need checking against the library interface: the content-measure methods and the one between onLeave and onEnter. I also need to check for leftover callers of the old interface. A test should drive scroll between tabs and confirm two things. First, the clip direction and progress match the old mapping. Second, selecting a tab gives the black font and deselecting gives the regular one.